Named-argument calls to the loading and error handlers no longer match their parameter names. Callers spell them differently (`error`, `isVisible`, `show`). The UI-state observers should call `handleError(e = …)` and `setVisible(visible = …)` so the build compiles again and call sites read consistently.

In `observeHandleUIState2`, Error states call `errorHandler.handleError(error = state.error)`, and Loading states call `loadingHandler.setVisible(isVisible = state.showProgress)`. Kotlin binds named arguments to the declared parameter names. The handler declarations probably name these `e` and `visible`, so the `error` and `isVisible` labels fail to compile. The same mismatch appears in the other observers and fragments, which also use `show`, plus `doOnConfirm` and `isAcquired` in one fragment. All of them need the same relabeling.

I could drop the labels and pass the arguments by position, as some callers already do with `handleError(state.error)`. For a bare boolean, though, `visible = state.showProgress` says more than a positional value. I could also rename the declarations back, but then every other caller would break. So I only relabel. The logic does not change: an already handled error with non-empty `messageBoxes` is still shown again, and Loading still forwards `showProgress`. A test should pin exactly that: an unhandled Error hides loading and calls `handleError`, a handled Error without message boxes does nothing, and Loading passes `showProgress` through.